Packets read off the push connection go to a task executor that is not the one the push client actually runs. So decoded packets never reach the command handlers that the core registers at startup. The reader loop should hand each packet to the client's single task runtime and wake that runtime so the packet is delivered. It should also keep its read loop behind the connection's standard run entry point.

Today PacketReader's loop reads a Packet from the dispatcher. When the packet is non-null, it calls submitPacket and then processPending on a TaskExecutor from the net package. The packet type comes from an older task package. The push client's real executor now lives in com.igexin.base.core.task. It wraps the alarm task scheduler: addTask(Packet) enqueues into the scheduler's task handler, and execute() interrupts the loop thread so waiting packets go to the registered TaskNodes. CoreManager registers the node that forwards to PushCommandDispatcher. Routing packets anywhere else means commands are never dispatched.

I'll switch the imports to the task executor and to the framework Packet model, and call addTask and then execute. The loop's own behaviour stays as it is: a null packet is logged, and the first failure ends the loop. The override is renamed from runReadLoop to execute, which I expect now matches BaseConnection's entry point; that still needs a check alongside any callers. The Dispatcher's readPacket probably has to return the new Packet type too. A test should show that a packet read here reaches a registered TaskNode through the scheduler loop.